The importer methods that load data files, such as getTransferenciaConcedida, call their directory parameter "patch" when it actually holds a filesystem path. The misspelling misleads readers and IDE hints. Every loader should use the name "path" consistently, and behaviour should stay the same.

Right now getTransferenciaConcedida takes mesArquivo, anoArquivo, patch and nomeArquivo. It concatenates patch and nomeArquivo twice: once to build the File it checks with exists(), and once to open the FileReader behind the BufferedReader. "patch" is just a typo for "path", and the same typo runs through the sibling loaders: Fornecedores, Ordenador, Programas, PrevisaoReceita, ReceitaExtra and the ServidoresPensionistas family. Fixing only one class would leave the code inconsistent, so I rename the parameter in all of them at the same time.

This is a rename of a local parameter only. Java callers pass arguments by position, so no call site needs editing, and the method signatures keep the same types and order. The concatenation stays exactly as it is. A trailing separator is still the caller's job, and I'm not changing that here. There is no behaviour to test beyond checking that the project compiles and an existing import still reads its file.